The app bar's snap behavior never runs. Scrolling the content doesn't move the app bar through nested scrolling, and it never snaps to expanded or collapsed once the scroll ends. It should follow the content's scroll and settle into a snapped position afterward, as the snap feature intends.

Right now `AppBarLayoutSnapBehavior.onStartNestedScroll` sets `snapPending` to false and returns false. Returning false means the coordinator never sends the rest of the nested scroll callbacks to this behavior. The app bar ignores content scrolling, and the stop callback never gets a chance to snap. Clearing the flag at start also defeats the rest of its documented contract: the stop callback snaps only while the flag is true. So a scroll that starts should arm the snap, not disarm it.

The fix is to set `snapPending` to true and let `AppBarLayout.Behavior` decide whether to accept the scroll. I don't want to hard-code true, because the base class checks the axis and whether the bar can scroll at all. This older overload has no type parameter, so I pass `ViewCompat.TYPE_TOUCH` and update the field's comment to match. A test should check that a vertical nested scroll is accepted, that the stop callback then snaps exactly once, and that it clears the flag.